The mask helpers and several nearby classes use names that mislead readers. The duration arguments to setMask and setMaskWithDuration are called theParameter and theMaskOffset, although one is the transition duration and the other the touch duration. GlideImageLoader.loadImageWithFade names an argument "duration" but passes it on as the mask alpha. There are also misspellings (aniamtor, workHanlder, rigthOption) and vague names (tmp, data, a Context called res). I want every name to say what the value is, with no change in behaviour, so the next person does not misuse these calls.

In ImageMaskTouchListener, setMaskWithDuration takes an alpha and a fourth int called theParameter. It forwards these to setMask with defaultDuration as the last argument. setMask stores theAlpha under R.id.item_dark_alpha and theMaskOffset under R.id.item_mask_duration. It then calls animateMask with theParameter. Both javadocs already say the fourth argument is the transition duration, and setMask's says the fifth is the duration of the touch animation, so the names are what is wrong, not the behaviour. I will rename them animDuration and touchDuration, in the signatures, in the javadoc and at every use. In the animator's update listener, the value read from getAnimatedValue and passed to toAlphaColor is an alpha, so tmp becomes alpha.

The worst case is GlideImageLoader.loadImageWithFade. Its last parameter is named duration, yet it is passed into the theAlpha slot of setMaskWithDuration in both calls, with 0 and 600 as the actual durations. Anyone reading the signature would pass milliseconds where a 0–255 alpha is expected. I am renaming it maskAlpha instead of changing which slot it feeds, because the current wiring is what callers already depend on. Callers of loadImageWithFade still need a look, to confirm the values they pass make sense as alphas.

The rest are spelling and clarity fixes with no semantic effect. In ViewFadeUtil, aniamtor becomes animator in both fade methods. In MainApp.addInitTasks, workHanlder becomes workHandler. In TitleProgressWebViewHelper.showShare, rigthOption becomes option. In the CrossFadeDrawable constructor, the Context parameter res becomes context. In its draw logic, data becomes progress, which matches the existing comment that describes a 0..1 progress value. These are all parameter or local names, so Java callers are unaffected. I should still check for any reflection or string-based access to them, though I don't expect any.

Because nothing functional changes, tests should pin down current behaviour. setMask should store the alpha and the touch duration under the right tag ids. setMaskWithDuration should store defaultDuration as the touch duration. loadImageWithFade should still pass its argument as the alpha, with 0 before loading and 600 after.